Several places build a value into a local variable and then immediately return it or alias it again, for example the custom feed loading in RemoteApplications. That adds noise without meaning. The goal is to remove these redundant temporaries so the code reads directly, with no change in behaviour.

In the custom-feed branch of RemoteApplications, the try block builds a RemoteFeed from parsedFeed's feedItems, patches, services and poUrls, a FeedSource.CustomFile of feedFile, an empty map and an empty list. It stores that in `result` and then names `result` as the block's last expression. The local has no other use. It is neither logged nor checked, so the RemoteFeed construction can stand as the final expression. Kotlin's try-as-expression then yields it exactly as before. The catch branch, which logs and returns RemoteFeed.empty for the custom file, stays the same.

This is one part of a wider cleanup of the same pattern. That includes the `fixedArg` / `return@map` pair in the ReSharper hive argument mapping, `winPath` in the WSL path conversion, and the chained `map` → `additionalDotDesktopEntries` → `additionalDotDesktopEntries1` aliases in the desktop file refresher. The cleanup only reshapes code, so any tests that load a custom feed file should still pass untouched. One worth having checks that a parsed file's items and the CustomFile source come through, and that a parse failure falls back to the empty feed.